The store list screen and the API request classes are harder to read and maintain than they should be. The recent-search provider's authority string and mode are hard-coded in two screens, so they can drift from the provider. Error listeners are named "policy" or "retry", which confuses them with Volley's retry policy, and the retry comment gives the wrong wait. When a store-list request fails, the HTTP status code is built into a message and then thrown away. Please clean this up without changing behaviour, and make the failing status code visible in the log.

Today MainActivity builds a SearchRecentSuggestions with a literal authority, "com.meldaro.mobile.zanlife.provider.StoreSuggestionProvider", and mode 1 when clearing history. SearchableActivity repeats the same literal and mode when saving a query. Its own comment says these values must match the provider's setup or saving fails. So both call sites should use values owned by StoreSuggestionProvider, which I'll reference as StoreSuggestionProvider.AUTHORITY and StoreSuggestionProvider.MODE. I still need to confirm those constants exist, or add them, with the same values the provider is set up with. Otherwise clearing and saving could end up pointing at different tables.

The error listener in MainActivity builds msgTxt with "Error Response code: " plus the status code and then drops it. That is dead code, and the one useful fact about the failure is lost. I'll log it with Log.w under the tag "MainActivity" instead. It stays inside the null check on error.networkResponse, because timeouts and connection failures have no response. The user still sees the same network error toast.

In ApiRequest, the field retryPolicy and the constructor parameter retry are really the Volley ErrorListener that goes into StringRequest. Every subclass calls the matching argument "policy". I'll rename them all to errorListener, so no one mistakes them for the DefaultRetryPolicy set a few lines later. The retry setup itself also changes. The literal 2500 and 1.0f become DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, with the retry count kept at 1. I should check that those Volley defaults really are 2500 ms and 1.0, so the timing doesn't quietly change. The old comment said the retry also waits 2500 ms. But with a multiplier of 1.0 the timeout grows by its own value before retrying, so the retry waits 5000 ms, and the comment needs fixing.

The rest is local tidying in MainActivity that should not change behaviour. "this != null" can never be false, so showLoading and the dialog helper only need !isFinishing(). The string "mounted" becomes Environment.MEDIA_MOUNTED, which holds the same value. The path suffix "/" + "share.jpg" is the same as "/share.jpg". The explicit this. prefixes on sortType, sortOrder, pageOffset and keyword in loadStores add nothing. In the list listener, locList is really one page of results, so it becomes pageStores. That reads better next to storeList and the checks for 15 per page and under 200 held. tmpTapTime becomes previousTapTime in the sales-mode tap counter.

I have to be careful where I swap MainActivity.this for this. That is only correct directly in activity methods: the screen-width call and the sales-mode toast. Inside the DialogInterface.OnClickListener and the Volley listeners, this would be the anonymous class, so MainActivity.this must stay there. Because SearchableActivity extends MainActivity, any this that is passed as a Context is still an activity in both screens.

A test should check three things. First, a query saved from the search screen appears in the suggestions, and the clear-history action removes it, which proves both sites use the same authority and mode. Second, a 4xx or 5xx response to the store-list call writes a warning with the status code and still shows the network error toast. Third, paging still enables load-more after a full page of 15 while under 200 stores are held, and the sales-mode toggle still needs the same tap sequence.